Constructors and lambdas across the app still type their coroutine scope parameter as the opaque We.x_2. Anyone reading or wiring these classes can't tell it is a coroutine scope. They should take kotlinx.coroutines.CoroutineScope, so the dependency is clear and stays consistent everywhere.

Today CourseLoadingStateHolder's constructor accepts a We.x_2 as its last argument and names it coroutineScope. The name is the only hint of what that type is. The same pattern shows up in SelectedCourseLoader, RoundTimeoutSource, LocationStateSource, FlagValueProvider, HoleSelectionModel and the TeaEncrypt/TeaDecrypt lambdas, which cast their scope argument to x_2. The meaning of We.x_2 itself is unclear. Replacing it with kotlinx.coroutines.CoroutineScope states the intent directly. In this file I use the fully qualified name in the signature rather than adding an import.

This can't be a single-file edit. The module factory asks the container for We.x_2 by class for FeatureFlags and CourseLoadingStateHolder, so those lookups and casts have to move to CoroutineScope, and the explanatory comment there needs updating too. Whatever registers the scope binding probably has to be keyed on CoroutineScope as well, which still needs a look. If it isn't, resolution fails at runtime even though everything compiles. A test should resolve CourseLoadingStateHolder and FeatureFlags from the module and confirm the scope is injected.